The seat controller's sending API has been unified, but the remote media queue handler still uses the old sync and async send methods, so it no longer fits that API. It should send through the new sync and async calls. Callers also need a way to read the whole current queue, not only its count.

The queue handler sends its commands through seatController.sendMessage for requests that expect a synchronous response and through sendAsyncMessage for async ones. Each command is wrapped in a SyncCommandListener or an AsyncCommandListener. The controller now exposes one pair of methods, sendRemoteMessageSync and sendRemoteMessageAsync. The favorites, bookmark, transactions, capabilities and remote-control callers are moving to that pair as well, so I am mapping sendMessage to the sync variant and sendAsyncMessage to the async one. The listener wrappers and the not-paired branch taken when seatController is null stay the same.

I also want a getter that returns queueItems, next to getQueueItemCount. It returns the live ArrayList, not a copy. That is cheap, but callers could change the queue through it, so I probably need to check whether any caller does that. A test should confirm that each command reaches the right sync or async path and that the getter reflects the current queue contents.